The contact-skill class and several of its neighbours refer to rendering and physics types and methods by short, unclear names (a_2, b, m, a) that don't match the libGDX API the project builds against. The code is hard to read and won't resolve against the real library. The skill should compile against the normal libGDX Batch, Color and Vector2 calls and draw exactly as it does now. Disposing a skill should also no longer tear its sensor out of the world on the spot.

ContactSkill declares an abstract render taking an a_2 batch. The inner sensor entity sets its body position with position.b(x, y), and its render saves and restores the batch colour through m() and a(color), with the colour typed as c.a.a.e.b_2. From how they are used, these are Batch, Vector2.set, getColor and setColor. I'll rename them to the real API names. The behaviour stays the same: the sensor moves to the owner, each target is drawn through skill.render, and the old colour is put back. The same renaming is needed in probably every ContactSkill subclass, because their render overrides must match the new Batch signature or they will no longer override it.

The second issue is dispose. It calls sensor.applyEffects() and then removes the sensor from the world straight away. Dispose probably runs from inside a world update or a contact callback. Box2D does not allow destroying a body while a step is in progress, and even outside the step, changing the entity list while it is being iterated is risky. The world already seems to have a way to queue a removal, so I'll use that instead of adding a guard here. I need to check that the queue is flushed after the physics step, so the sensor really does go away.

A test should dispose a skill while a contact is being handled and check three things: nothing crashes, applyEffects still runs, and the sensor is gone after the next update. A render test should check that the batch colour is the same before and after rendering.